The IIN lookup's error listener is wired to opaque, unclear types: f3.q_2.a_2, a method named a taking f3.v_2, and a call to N0(). That makes it hard to read and easy to break. It should use Volley's standard error-listener interface and the fragment's standard activity accessor, keeping the same behaviour.

Right now IinErrorListener implements f3.q_2.a_2 and overrides a(f3.v_2). It forwards the error to AppUtils.handleVolleyError along with owner.session, owner.N0() and an empty string. From how sibling listeners behave, f3.q_2.a_2 is probably Volley's Response.ErrorListener and f3.v_2 is probably VolleyError. N0() looks like the fragment's requireActivity(). I want the class to declare Response.ErrorListener and override onErrorResponse(VolleyError). The call to handleVolleyError should pass requireActivity(). That way the callback is obviously a Volley error path, and the compiler checks the override against the real interface.

This has to move together with DownloadErrorListener, ErrorResponseListener, CallbackRouter and CallbackDispatcher. Every place that registers one of these with a request must agree on the same interface type, and handleVolleyError's signature must still accept a VolleyError. I leave the behaviour alone, including the empty final argument and the lack of an isAdded() guard. requireActivity() still throws if the fragment is detached, exactly as before. A test should confirm that a Volley error delivered to the listener reaches handleVolleyError with the fragment's session and activity.